The Yes Bank DMT beneficiary list adapter is hard to read. Its layout inflater field is misspelled "infalter", and each view lookup in the row view holder carries an explicit TextView cast that no longer adds anything. The sibling DMT beneficiary adapter and the two dashboard activities have the same kind of noise, including numbered field names and raw dialog button values. This should be tidied without any change in behaviour, so the DMT screens are easier to maintain and review.

Today DMTYBBeneficiaryUserAdapter holds a LayoutInflater in a field named infalter. The constructor fills it from the DashboardDMTYBActivity context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate list_item_dmt_yb_bene_user with a null root. The view holder then fills five TextViews (name, account number, bank, status, delete) through findViewById calls, each with an explicit cast.

My plan is to rename the field to inflater everywhere it is used and drop the casts. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the TextView field it is assigned to. That is the whole change here: the layout, the ids, the null root, and the setTag/getTag holder pattern all stay as they are. I am tempted to switch to inflating with parent and false, the way DMTBeneficiaryUserAdapter does, but that changes layout-parameter handling, so it does not belong in a rename-only cleanup. The field is private, so no other class refers to it.

The same cleanup goes into DMTBeneficiaryUserAdapter. The dashboards get it too: alertMessages13/15 become alertMessages, apiManager13/15 become apiManager, and the YB dialog listeners compare which to DialogInterface.BUTTON_POSITIVE instead of the raw -1. Any other references to those public activity fields need updating and still need a check across the project. A compile is the main guard. A simple adapter test should confirm that a row inflates and its holder fields are non-null, and that recycled views reuse the tag.